The CustomBoard serializer compares field and container types against raw byte literals such as 0, 8, 13, 6 and 12. A reader has to know the Thrift wire-type table to tell that 13 means a map or 6 means a 16-bit integer. The same is true across the other generated scheme classes in the protocol package. The type checks and map headers should read as named Thrift types, so that mismatches are easy to spot and review. Wire behaviour must stay identical.

Today the read loop in CustomBoardStandardScheme breaks when schemeField.type equals (byte) 0. It accepts field 1 only when the type is (byte) 8 and field 2 only when it is (byte) 13, and it skips any mismatch through org.a.a.b.i.a. The write path builds the onBoardItemMap header as TMap((byte) 6, (byte) 12, size), followed by a short key and an OnBoardItem struct per entry. Those numbers are Thrift's STOP, I32, MAP, I16 and STRUCT codes. Thrift already exposes these as the TType constants, so I'll import org.apache.thrift.protocol.TType and use TType.STOP, TType.I32, TType.MAP, TType.I16 and TType.STRUCT. I won't define local constants or add comments explaining each number, because the library constants are the canonical names and keep every scheme consistent.

The constants are byte values equal to the literals, so the comparisons and the header bytes stay the same. Nothing on the wire changes, and the skip-on-mismatch behaviour stays as it is. The same substitution applies to the sibling schemes, including GamePlayerState, Movement and the various Args/Result classes. Movement also writes a TList header, which becomes TList(TType.I32, ...). A round-trip test should serialize a CustomBoard with a populated onBoardItemMap, read it back, and check that the bytes match the earlier encoding. A second test should confirm that a field arriving with an unexpected type is still skipped.